MPWeixinUtil keeps its own private helper for closing streams quietly. That duplicates logic the project already has in its shared file utility class. Remove the duplicate so that the download code's cleanup uses the shared helper. Cleanup behaviour should stay the same.

Right now MPWeixinUtil has a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. Its only use I know of is the finally block of the download method, which closes the FileOutputStream fos and the response body when response is non-null. Keeping a local copy means two versions of the same behaviour can drift apart. The shared one is FileUtils.closeQuietly, so I'll call that instead and drop the private helper along with its java.io.Closeable import.

Before I switch, I need to check what FileUtils.closeQuietly actually does. The null check matters because fos may still be null and response may be null when we reach the finally block. It also has to accept whatever response.body() returns, so I have to confirm that type fits the helper's parameter. If FileUtils doesn't have that signature yet, I'll have to add it there. The download method still returns false on exception. A test should confirm that a failed download still closes both resources without throwing.